The tween code in this scene's area-color blink still uses the opaque tween-engine names: Timeline.T1(), Tween.t2(...) and the g_2.b easing. That makes the flash sequence hard to read and hard to compare with other scenes. Other game worlds are moving to the library's readable entry points and named linear easing. This scene should follow so the codebase stays consistent, and the animation should behave exactly as before.

In the fill handler, the world looks up the `r_2` path data for the entity's area color. The lookup key is built from the tag, "_area_color" and the current INPUT_COLOR state, and it must happen before that state is reset. It then builds a sequence of three 0.2s tweens on property 2, to 0.4, 1 and 0.7. On completion, a callback starts one more 0.2s tween to 0 on `asActionRoot()`, and the whole sequence starts on `getActionTarget()`. Every step eases with `g_2.b`, imported from `aurelienribon.tweenengine.equations`. The names `T1`, `t2` and `g_2.b` do not say what they are. Other worlds using the same library are switching to `Timeline.createSequence()`, `Tween.to(...)` and `Linear.INOUT`, so I'll do the same here. That means replacing the import and rewriting the four tween constructions.

I'm keeping the scope tight. I'll leave the other chained calls (`j2`, `X`, `p`) alone, since renaming those belongs to a separate pass. This edit should be a straight rename, not a behaviour change. I'm assuming `Linear.INOUT` is the same easing constant as `g_2.b`, and `createSequence`/`to` the same factories as `T1`/`t2`, which is why the other files make the identical substitution. That mapping is still worth confirming in the library. A test, or a manual check, should pin down that the blink still runs 0.4 → 1 → 0.7 over 0.6s and then fades to 0, with the fade still attached to the action root.